The discover module's presenters and activities route results using bare integers, such as 16897, 16896, 16647, 16384, 16642 and 16645. Each presenter passes one of these to the view with showResponse and showError, and each activity compares against the same literal to decide which branch handles it. Nothing ties the two sides together. A typo on either side silently drops a response, and a reader cannot tell what a number means. I want every request tag expressed as a named, shared value that both sides use, with current behaviour unchanged.

Right now SlowAreaPresenter passes a hard-coded integer as the second argument of showResponse and showError for each request. The banner request uses 16897 and the detail request uses 16896. The demand-status-by-user lookup uses 16647. getVipStatus and one other request both use 16384. The comments repeat the rule that the response and the error must carry the same number. That rule depends on the same literal being typed twice per request, and typed again in the activity's branch. SlowAreaActivity checks `msg == 16384` for the service-permission result. UserDemandActivity switches on 16642, 16645 and 16647, matching what UserDemandPresenter sends.

The root problem is that the contract between presenter and view is a set of unnamed numbers spread across at least four files. 16647 appears in both SlowAreaPresenter and UserDemandPresenter, so it is clearly meant as one shared meaning. Nothing enforces that. My fix is to give each tag a named constant and use that name everywhere the literal currently appears, on both the sending and the matching side.

The module-specific tags belong in com.valdaren.discover.common: SLOW_AREA_BANNER for the banner (16897), SLOW_AREA_DEATAIL for the detail (16896), and HOME_DEMAND_STATUS_BY_USER for 16647. HOME_DEMAND_NAME and DEMAND_STATUS cover 16642 and 16645. The spelling of SLOW_AREA_DEATAIL is odd. I'll use that name consistently, but whether it should be renamed is unclear. The VIP code 16384 should come from com.valdaren.module_core.common as HOME_VIP_STATUS_CODE. That is probably a core-level code the home screen also relies on, and defining a second copy in discover would recreate the drift I'm trying to remove. I still need to confirm that constant exists in module_core with value 16384, or add it there. An enum or sealed type would be stronger. But showResponse and showError take an Int, and the activities match on Int with `when` and `==`. Plain Int constants keep every signature as it is and turn this into a rename with no behaviour change.

The key edge case is value equality. Each constant must hold exactly the literal it replaces. Otherwise a response still arrives but falls through every branch, and nothing crashes to warn me. That matters most for HOME_DEMAND_STATUS_BY_USER, which both presenters send and UserDemandActivity matches. It also matters for HOME_VIP_STATUS_CODE, which SlowAreaActivity matches. I'll keep each onNext/onError pair using the same name. I'll also leave the existing comments in place, even where they still mention the numbers. I'm noting separately that getVipStatus and the other request share HOME_VIP_STATUS_CODE, so the view cannot tell them apart. Renaming doesn't change that, and it needs its own look.

Beyond SlowAreaPresenter, the other places need the same treatment. UserDemandPresenter has to send HOME_DEMAND_NAME, DEMAND_STATUS and HOME_DEMAND_STATUS_BY_USER. UserDemandActivity's `when` branches have to use those names. SlowAreaActivity's check has to compare against HOME_VIP_STATUS_CODE. Each file needs the matching imports. I should also search the module for any remaining occurrences of these numbers, since another view may still compare against a literal.

A test should pin the numeric value of each constant, so an accidental edit is caught. It should also check that each presenter request reports the same tag through showResponse and through showError. For the view side, it is worth checking that a payload tagged HOME_VIP_STATUS_CODE with Int 1 still reaches the service-permission branch in SlowAreaActivity. Likewise, a String tagged HOME_DEMAND_NAME should still set mUserName in UserDemandActivity.